EditTypeDialog still relies on cryptic short method names (J, Z, Y) and reaches into AlertController internals through opaque fields (params.a, o, q, v, u) to build its single-choice list. Nobody can tell what the dialog does without deciphering those names. It should read with the standard Fragment and AlertDialog API names, with the same behaviour: same title, same preselected field type, and the same tap-to-select-and-dismiss and Cancel handling.

Right now EditTypeDialog overrides J() to clear its cache and calls Z() and Y() to get the context and argument bundle. It builds the type list by pulling builder.params, then loading the R.array.edittypenames text array by hand and storing it, the DialogButtonListener, the selected index and a single-choice flag in fields with one-letter names. Judging from how they are used, J is the view-teardown hook, Z returns the context and Y returns the arguments. The surrounding files are moving to the same readable names (requireArguments, requireActivity, onSaveInstanceState, the Kotlin Lazy types), so this dialog should follow along.

I'm using onDestroyView, requireContext and requireArguments, and replacing the manual params wiring with a single setSingleChoiceItems(R.array.edittypenames, selType, types) call. The AlertController import then becomes unused. I still need to confirm that AlertBuilder exposes setSingleChoiceItems taking an array resource and that it sets the same fields the old code set. A test should check three things: the row at FieldType is preselected (0 when the argument is missing), a tap sends ChangeEditType and dismisses, and Cancel sends nothing.